On the exercise detail screen, finishing an exercise does nothing useful. The loaded exercise never reaches the screen state. Tapping an answer only changes the selection and does not record the answer. Pressing Finish sends the server just the exercise id and a raw map, with no score, elapsed time or activity slug. No corrections or score are ever shown to the user. Deleting a solved exercise also omits the activity. I want the loaded exercise to appear, answers to be kept, and Finish to grade the exercise, display the result and send it to the server.

Right now `loadInitialData` picks a branch based on `activitySlug`. It stores the result in `exerciseDetail` or `keywordTransformationExerciseDetail`, then sets only `isLoading = false`. The screen therefore sees a finished load with no data. To fix this, each branch copies its loaded object into the state: `data` for the regular detail and `keywordTransformationExercise` for the keyword branch. If the load fails, the value stays null, the same as today.

Answers have the deeper problem. `OnAnswerTapped` sets `selectedCompletableId`, so a typed answer is lost. The multiple-choice path takes `completableExerciseItems` from the current state and writes into that same map instance in place before handing it back to `copy`. The state model is moving to `MutableMap<String, String>` keyed by the completable id as a string, with defaults for most fields. I will read that map with `toMutableMap()` so each update works on a fresh copy and a new state value is emitted. `OnAnswerTapped` will put `action.answer` at `action.index` on a copy. The multiple-choice handler will read `action.id`. I am switching from `stateFlow.value` to `getCurrentScreenState()` and declaring the class as `ExerciseViewModel<ScreenState, Effect>`, which follows the generic base class the other view models now use. `getArgument` also moves to `app.util`.

For Finish, I could send the raw map and let the server grade it. But the state already has `correctionsMap` and `userScore`, which nothing fills, and the user should see the result right away. So I will grade locally in a private `correctAnswers`. It takes the solutions from whichever detail is loaded, keyed by `completableId.toInt()`. For each gap it compares the user's answer, ignoring case and surrounding blanks, and builds a `CorrectionData` of answer, solution and correctness. A gap with no entry becomes an empty string and counts as wrong. The score is the share of correct gaps on a 0–10 scale, rounded to two decimals. When there are no solutions it is 0, which also avoids dividing by zero.

The post and delete use cases will now receive `activitySlug`. The post also gets the score, the elapsed seconds (0 when the timer has no value) and the answers converted by `PostBuilder`. After posting, I reduce the state with the corrections and score. `stopTimer()` still runs before the coroutine launches, and the delete is still fired without waiting. The signatures of `PostSolvedExerciseUseCase` and `DeleteSolvedExerciseUseCase` have to change to match. Their repository calls need a look as well.

Some edge cases are worth noting. `exerciseId` falls back to 0L and `activitySlug` to an empty string when the arguments are missing. With an empty slug nothing loads, so Finish posts a 0 score. Solution ids that do not parse as integers would throw in `toInt()`, so the data shape is worth checking. The `EmptyView` branch of the rating result can drop its explicit `RatingResponseEntity` type argument and let it be inferred. I am also exposing `exerciseId`, `activitySlug`, `getExerciseUserAnswersUseCase` and `ratingsUseCase`, probably so tests or other code can reach them. `sharedPreferences` becomes a private property.

A test should build the view model with a `SavedStateHandle` that holds `exerciseIdArg` and the `keyword-transformation` slug, wired to real use cases against a test server session. It should load the exercise and enter answers, including one with different case and padding, and leave one gap empty. After Finish, it should assert that `correctionsMap` marks each gap correctly, that `userScore` matches the expected ratio, and that the server received the post with slug, id and score.